The Explore screen's user search is only checked with single-word and @name queries. Searching for someone by a display name that contains a space, such as a first and last name typed partly and in lower case, should find that user. Picking the result should open their profile.

Today, gridSearchesOpenPostsAndProfiles covers the latest-posts grid, #tag search and @name search, and checks that a hit opens a post or an OtherUserProfile with the right user_id. Nothing covers a query with a space in it. That is the ordinary way people look for someone by real name. A space could break the search if the query is split, trimmed or sent unescaped, so this path needs a test. I am extending the existing test and not adding a new one, because it already has the explore screen, the users list and the settle helper.

I insert a user whose user_name is "cidj" and whose name is "Cid Jones". I leave that user out of the user("...") helper because I need a full name with a space. Then I type "cid jo" into et_search. That query is lower case and partial, so it also tests case-insensitive prefix matching on the display name. Next I advance the main looper by a second, probably past a search debounce, and settle. The test should check that exactly one row comes back and that tapping it starts an activity carrying cid's id as user_id. If the search fails, the search code itself probably needs a look.